The dashboard test classes have grown long and repetitive: sprawling per-class import lists, steps that repeat one another, and long runs of near-identical assertions. The history test is one example. The suite should be noticeably shorter and easier to scan while still checking the behaviour that matters: opening a report, deleting a workout so the list shrinks, and the dashboards being marked for reload.

In the history test, the current code long-presses the first entry, taps the dialog's cancel button, and asserts the list still holds 3 items. It then long-presses again, deletes, and checks that 2 items remain and the first has id 2. Finally it asserts BmiDashboardFragment.firstLoad and WorkoutProgressFragment.sFirstResume separately. The imports list android.widget and Robolectric classes one by one, and java.util.Calendar sits in a separate group at the end. I am tightening the whole suite the same way, so I am using wildcard imports for android.widget and org.robolectric and placing Calendar with the other imports.

I am dropping the cancel round-trip. The point of this test is delete-and-reload, and the delete assertions stand on their own. I still need to check whether cancel is exercised anywhere else. I am also folding the two reload flags into one assertTrue over their conjunction. The cost is that a failure no longer says which flag was false, and I accept that for brevity. The wildcard imports need a compile to confirm they introduce no ambiguous simple names. After that, the test should still pin down the item count of 2 after delete, id 2 at position 0, and both flags set.